The category fragment asks its view model for a source load result it can branch on: success with items, or empty. Today the wallpaper view model only returns a nullable category list. It needs to report an empty state when loading fails or the list is empty, so the no-data view shows correctly.

In WallpaperViewModel, loadCategoryList already wraps the network call and turns an HttpException into null. Apart from that it returns the list as it is, and an empty list is not marked in any way. The fragment's bindLoadResult calls mainViewModel.loadSources(category) and checks for LoadSuccess and LoadEmpty. It casts the items back to List<CategoryInfo> and uses the result to show either the pager or the no-data view. So the view model needs a suspend function that maps the existing list onto LoadState2 rather than duplicating the fetch logic.

I will build it on loadCategoryList. A non-empty list becomes LoadSuccess(list). Both null and empty become LoadEmpty(null), so either one shows the no-data view and hides the pager. It takes its own type parameter, not the constructor's type, because the fragment passes its category. A test should pin down all three outcomes: null, empty and non-empty.